Toast calls across the merchant app pass their duration as bare numbers, 0 or 1. This happens in the goods, category and workbench callbacks, the shop-info save flow, avatar upload and order actions. Some spots carry comments explaining that 0 means short and 1 means long, which shows the literals are hard to read. I want every toast to state its duration with the framework's named short and long constants. Each toast must keep exactly the duration it has today. The code should read plainly without a legend, and nobody should have to remember what a magic number means.

Right now every Toast.makeText call in MultiTypeHolder ends with an integer literal. The success messages use 0: goods added and category deleted, and so does the plain delete-failed case. The case 12 delete failure that appends t.getMessage() also uses 0. The default failure branch uses 1, as does the response-error branch that builds its text from helper plus the server msg or "HTTP " + code. Above the default branch sits a comment that explains helper and also notes that duration 1 is LENGTH_LONG. That is a symptom. The literal needed a footnote because it doesn't say what it means.

Nothing is functionally broken. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is already right. The issue is readability and consistency. A reader scanning these callbacks has to know the mapping. The same pattern repeats in TaskDispatcher, ShopInfoSaveListener and OrderActionCallback, and OrderActionCallback carries a matching comment about 0 meaning short.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'll keep every call's current length and change no messages, arguments or control flow. I considered adding a small helper, showShort or showLong, to collapse the repetition. That would put a new name in the codebase and change the shape of many call sites, which goes beyond what's needed. The named constants already carry the meaning and every Android reader knows them. The inline comments that only decode the literal become redundant, so I'll trim them. In MultiTypeHolder I'll keep the part about helper holding the action label. In OrderActionCallback I'll keep the note that a null address shows no toast.

The main risk is flipping a duration by accident while editing. I'll map each call by its old value. The rule is that longer messages, like the refund breakdown in TaskDispatcher and anything that appends an exception or server message, stay long where they were 1. The case 12 delete failure stays short, since it was 0 even though it appends t.getMessage(). Toast is already imported in each of these files, so no import changes should be needed, though I'll confirm that compiles. The other files that change alongside follow the same mapping. Any remaining Toast calls in the project with numeric durations probably deserve the same sweep, and I'll search for makeText calls still ending in a digit.

There's no behavioural difference, so a test can't tell old from new by output. What's worth pinning down is that each toast keeps its length. A Robolectric check could trigger, for example, the default failure branch and assert that ShadowToast reports a long duration. It could trigger the goods-added path and assert a short one. A lint rule or grep in CI that rejects a literal duration argument to makeText would keep this from regressing.